Call sites across the app check login through AppContext2's numbered accessors, such as isLogin2, getUid3, getVersionName2 and getWebViewUrl2. The plain names (isLogin, getUid, getVersionName, getWebViewUrl) are what callers should use. Move every caller, including the course fragment, onto the plain names so there is one clear way to ask these questions and behaviour stays exactly as it is.

In this fragment, isLogin2 on the AppContext2 instance gates three things. In yk mode it decides whether to show the login view and return early. It decides whether mvpService starts preloading and sets isLoadPreData. In onResume it decides whether to send the appDidBecomeActive callback to the web view. The numbered suffix is unclear. What I want is for the plain isLogin to be the single entry point the codebase uses, so I am moving every caller to it rather than wrapping or aliasing the old name. It still needs a look that isLogin on the instance returns the same thing isLogin2 does, because otherwise every gate here changes meaning.

The edit is mechanical: swap isLogin2 for isLogin and leave the conditions and branches alone. The same rename has to reach every other caller. That includes the Kotlin property-style isLogin2 and the sibling accessors getUid3, getVersionName2 and getWebViewUrl2. After that, a search for the numbered names should find nothing. To test, I check that logged-out yk mode still shows the login view. I also check that preload still starts only once after login, and that resume still fires the callback only when logged in and the page has finished loading.